The search screen still depends on the old mission item and list types and the old adapter accessors. The mission adapter and share helper it uses now work on the shared mission list model used by the hall list. Search needs to build and behave as before on that model. A keyword shows the matching open missions. Tapping a result opens that mission's detail page, or the login screen when signed out. Blocking a result's name removes it from this list and from later searches. Loading more appends rows. Search is a main way to find missions, so it must keep working.

Today `SearchActivity` imports `MissionItem` and `MissionListBean` from the mission package. It reads rows with `adapter.getItems()`, replaces them with `setItems`, and appends with `addItems`. It takes the detail id from `item.taskId` and the rows from `listBean.list`. `MissionAdapter` now extends `MissionListAdapter` and works on the `com.solberel.list` `MissionItem` through `getData()`. The share helper builds its link from `item.id`, and `SearchView` already hands back the list-package `MissionListBean`. The activity no longer fits the types around it. I'll switch the imports to the list package and use the new model's names: `getData`/`setData`/`appendData`, `item.id`, and `listBean.missions`. Keeping a separate search-only model with a converter would add a second representation for no gain, since the presenter, view interface and adapter all speak the list model.

Behaviour stays the same. A null bean, a null `missions`, or an empty list still clears the rows and shows `noDataView`. Any other result replaces the rows, and more results are appended. Item clicks still index `getData()` directly, which only holds because no header views are added. The detail call passes source 3, so `MissionDetailActivity` needs a `start(Activity, String, int)` that accepts the source and opens the same detail. I should check that it puts the id under the extra key that `onCreate` reads.

A Robolectric test against the stub server should pin this down while logged in. Searching with an empty input toasts "请输入搜索内容". Searching "网站丁" yields two rows, and tapping the wanted row starts `MissionDetailActivity` with `task_id` equal to that task's id. Blocking through the row's "屏蔽" action and the dialog's first item drops the list to one row and records the shield. A fresh search then returns only "下载网站丁助手".